Passing a populated ShopData object between screens, or saving it, fails because the category, goods-count, today-data and study objects it holds cannot be serialized, even though ShopData itself is Serializable. The whole object, with everything nested in it, should survive serialization.

ShopData implements Serializable, but its inner classes Cate, GoodCount, TodayData, UserStudy and DataStudy do not. The fields ShopData keeps, such as cateList, hold instances of these classes. So writing a filled-in ShopData through Java serialization, for example putSerializable into a Bundle or an ObjectOutputStream, probably throws NotSerializableException on the first nested object. The fix is to have each of these inner classes implement Serializable too. They are non-static inner classes, so each one carries a hidden reference to its enclosing ShopData. That is acceptable here because the outer class is itself Serializable.

I could turn them into static nested classes instead, which would drop the outer reference. But that would change how callers create them, which is more than this problem needs. Their fields are mostly Strings. UserStudy's data field and any other non-String fields in these classes, along with any other inner classes in the file, still need a check that they are serializable too. A test should write a ShopData with every nested object filled in through ObjectOutputStream, read it back, and compare the values.